The cart payment helper interface no longer matches its implementation or the cart view model that consume it, so the cart module does not compile. Its scope-setting, payment-instrument and extra-params members need to line up with how the implementation and callers already use them, without changing behaviour.

Today `CartPaymentHelper` declares `startPolling(scope)`, `getPaymentInstrument()` and `setPaymentParams(params)`. The implementation overrides `setScope`, which only assigns the scope that `getCoroutineScope()` returns, and keeps a private `extraParams` map. It also exposes its LiveData as overridden properties. The view model reads those properties, such as `cartButtonDataLD` and `trackingDataEvent`. So the interface is the odd one out. `startPolling` was also a misleading name, because nothing polls when the scope is handed over. I am adjusting the one interface rather than reverting the implementation and every caller back to getter methods: that is the smaller change, and it matches the property style the rest of the code already uses.

I am renaming `startPolling` to `setScope` and `setPaymentParams` to `setExtraParams`, and turning `getPaymentInstrument()` into a `paymentInstrument` property. I still need to check that the implementation, or `BasePaymentHelperImpl`, actually provides `paymentInstrument` and `setExtraParams` as overrides. I also need to update any remaining callers of the old names. Tests should pin down that after `setScope` the helper returns that same scope, and that the extra params passed in are the ones the helper later uses.